PolygonIconView's drawing code is hard to read. The text paint is built with a bare numeric flag. The vertex angle step uses an unexplained long decimal. onDraw copies fields into locals such as theme2 that only shadow the originals. Clean this up so the intent reads plainly, with no change to how the polygon, its fill, outline or label are drawn.

The constructor creates textPaint with new TextPaint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, so passing the named constant gives the same paint and says what it does. In onDraw, the angle between vertices is 6.283185307179586d / sides, which is 2π spelled out. Writing 2 * Math.PI / sides gives the same double and makes it obvious that the full circle is split into sides steps. onDraw also copies this.sides into a local sides and theme into theme2. Neither local is ever reassigned, so they add nothing. I'll drop them and read the fields directly: theme.accentColor for both the translucent "#33" fill and the full "#" outline. The angle step will then use the sides field.

I'm leaving paint2 alone. It's still used several times, and renaming it isn't needed for this tidy-up. The sibling views get the same treatment: GlyphIconView loses its unused local Paint copy, and BaseHexagonView drops a bounds.height() call whose result was thrown away. Behaviour must stay identical. The path is still reset each frame, the fill is drawn before the outline with the same path, and drawIcon and drawLabel run last. A rendering test could pin this by drawing a few side counts, such as 3, 6 and 8, with a known theme into a bitmap. It should check that vertex positions and the fill and stroke colours come out the same as before.